Code that builds resource-backed text uses two different factory names on TextRes: fromResource in some places and fromResId in others, sometimes within the same feature's strings. The same operation should go by one consistent name everywhere, so call sites read the same and new code follows one convention.

Right now createMergeBanner builds the merge banner's message, title and primary button text with TextRes.fromResource over ResumeListStrings entries. Elsewhere, ResumeOnModerationAlertScreen builds its title, message and confirm button with TextRes.fromResId over the same ResumeListStrings. Both wrap a string resource id into a TextRes, so having two names is pure inconsistency. I will move every caller onto a single name, fromRes, rather than picking one of the existing names. That means touching the converters, screens, composables and defaults that call either spelling, including nullable paths such as actionId?.let in the chat converter, where the semantics must not change.

AlrorixFilterButton passes the argument by name as id, so the new factory has to keep an id parameter. Whether fromResource and fromResId are removed or kept as deprecated aliases still needs a look across the rest of the project, because any remaining callers must compile. Behaviour should stay the same, so a test should confirm that the merge banner spec still resolves its title, message and button to the same mergeBanner string resources when shouldShowMergeBanner is true.